The default-service card that the provider editor draws has no definition anywhere, so the editor cannot render it. It should show the provider's name and API key, plus the refresh error when there is one. It should also have two switches: one for whether the provider is enabled, and one for "保留现有" (keep existing). Without the card, the editor can't show or change these settings.

ProviderEditorBlock passes a long argument list to a card function that no file defines: name, icon, key, refresh state, policy origin, restore status, role, readiness, claim state, enabled with onSelect, keepExisting with onEdit, then composer and the two changed ints. Its refresh-state field is now typed DefaultServiceRefreshUiState instead of ListenJob, so the card takes that type too. I'm adding ResultCard to AppHelpersKt with exactly that parameter order, so the editor's call resolves without touching the block again.

I'm keeping the body plain, in the same style as the new SetupSheetScreens methods. It adds text nodes to ScreenTree for the provider name, for the key only when it is non-null, and for refreshState.error only when both the state and its error are non-null. It adds two ComposeUtils.ToggleRow switches, both always enabled. One is labelled with the provider name and bound to enabled and onSelect. The other is labelled "保留现有" and bound to keepExisting and onEdit. Icon, origin, restore status, role, readiness and claim state are accepted but not drawn, because no caller says how to show them. A test should check that a null key or null error adds no text, and that each switch invokes its own callback.